When a chart's data spans several ranges that each include the header row, the series count comes out too high. The filler subtracts only one header row in total. Every range that covers the header row should have that row excluded, so the chart gets the correct number of series.

Right now the filler sums rowCount() across every range in dataRanges. When the total is more than one, it subtracts exactly one row for the header and treats the rest as series rows. That works when only the first range holds the header. When several ranges each start at or span the header row, each of them contributes a header row to the total, but only one gets removed. The extra header rows then turn into spurious series.

I'll count how many ranges contain the base range's first row, meaning getFirstRow() is at or before baseDataRange.getFirstRow() and getLastRow() is at or after it. I'll subtract that count instead of a fixed 1. I'm keying on containment of the header row, not on equal first rows, so that a range starting above the header still counts. The base range always holds its own first row, so the count is at least one. That keeps the existing behaviour for a single range and for the 3+2 example where only the first range holds the header. The guard that skips subtraction when the total is one row stays as it is.

Tests should cover these cases. Two ranges that both include the header row should lose one row each. Ranges of 3 and 2 rows where only the first holds the header should still give 4 series. A single one-row range should stay unchanged.